The product edit view model no longer lines up with the event types it handles, so it does not build. Several branches of its event handler read fields the events do not have. The SKU validation and the publish toggle are also attached to the wrong event types: the publish event carries a text value, while the activate event carries a flag. The text field state and the initial cleared product are built in ways that do not match how those types are declared. The screen needs to compile again and route each edit event to the right behaviour, with validation messages unchanged.

Right now `handleEvent` reads `event.sku` on `EnterHSN`, `event.productImage` on `EnterLowStockThresholdQuantity`, `event.value` on `EnterSellPrice` and `event.isPublished` on `EnterPublishState`. It runs the SKU length and character check under `EnterProductActivateState`. The events file declares `EnterPublishState` with a single `value: String`, so that event is clearly the one carrying the typed SKU. The boolean-style toggle must therefore come from `EnterProductActivateState`, probably through an `enabled` field. I still need to check the other event classes to confirm that `EnterHSN` and the stock threshold event expose `value` and that the sell price event exposes `price`. The fix is to swap the two branch bodies between those event types and read the right field names. I am not going to rename the events to fit the old code, because other callers probably already send them under their current meaning.

`TextField` is built with named arguments in two places. Those names do not match what the constructor actually offers, most likely because the type is declared outside Kotlin. I will pass the arguments positionally in the same order: text, error flag, message id. `ClearProduct` is likewise used as a Kotlin object where it needs its `INSTANCE` field, so the initial LiveData value has to go through that. I will keep the validation rules exactly as the comments describe. For names, the invalid-character message 2132017654 takes priority over the length message 2132017570, which fires when the length is under 10 or over 200. For SKUs, the valid range is 4 to 11 characters inclusive.

A test should send `EnterPublishState("ABC")` and expect an error on `liveVariantFlag`, then send "ABCD" and expect it to pass. It should send `EnterProductActivateState` and check that `isPublished` follows the flag. It should also check that the HSN, stock and sell price events land in `productSku`, `stock` and `productMRP`.